The tracker classes that wrap the meeting SDK controllers report every wrapped call through a shared helper on ListUtils whose current name, recordCall, is vague. It does not say that what gets reported is an SDK API call. This makes the tracking code harder to read and search next to other logging. I want that helper renamed to something that clearly says it tracks API calls. Every tracker across the video, virtual background, emoji reaction, live transcription, SMS code and UI delegate wrappers should use the new name. What gets reported, and when, must not change.

In VideoControllerEventTracker, each overridden method calls the superclass implementation first. Then it calls ListUtils.recordCall with ZoomMeetingSDKBridgeHelper.getInstance(), TAG and the method name as a literal string, and returns the super result unchanged. This applies to activeVideoUserID, the can* and is* queries, getCameraController, switchCamera, zoomCamera, rotateMyVideo and others. The void setVideoCaptureSurfaceHolder uses the same pattern with no return. The other trackers follow the same shape. RetrieveSMSCodeEventTracker and VirtualBackgroundEventTracker pass TAG. EmojiReactionEventTrack and LiveTranscriptionEventTrack pass controllerName. ZoomUIDelegateEventTracker forwards to a delegate and passes tag.

The problem is only the helper's name. "recordCall" sits on a utility class named ListUtils, and nothing about it says these are SDK API calls being tracked. A reader of any tracker has to open the helper to learn what the line does. I want the call site to say it directly, so I rename the helper to trackApiCall and update every caller.

One alternative is to keep recordCall as a thin forwarder to the new name so callers can move over gradually. With every caller being a tracker class I can update mechanically, a second name would only leave two ways to say the same thing. A larger rework, such as passing arguments or return values to the recorder, is tempting because several comments point out gaps. In VideoControllerEventTracker those gaps are that user ids, camera ids and boolean results are never recorded. That would change what gets reported, though, and it is a separate decision. So the argument list stays exactly as it is: the bridge helper instance, the tag or controller name, and the method name string. The call also stays where it is, after super or the delegate returns.

The method name strings are plain literals and do not follow renames. They must be left untouched, or the reported event names would change for whatever consumes them. The two tag fields need care. TAG and controllerName are already per-class, and ZoomUIDelegateEventTracker uses a field called tag. I only swap the method name and leave those arguments as they are. The helper's declaration on ListUtils has to be renamed to match. I still need to search the whole project for any remaining recordCall callers outside these trackers, including LiveTranscriptionEventTrack's later methods and other tracker files. A leftover caller would simply fail to compile once the old name is gone, which is a useful safety net. I also want to check that no reflection or string-based lookup refers to the helper by its old name, since the compiler would not catch that.

Behaviour should be identical. Return values pass through unchanged. Void methods still record only after super or the delegate returns without throwing. Exceptions thrown by super still skip the record, as before. The explanatory comments about what is not recorded remain accurate and stay.

For verification, a clean build is the main check that no caller was missed. A test that calls a few wrapped methods should confirm that the recorder still receives the same tag and method name pair as before. Good candidates are a boolean query like canSwitchCamera, a void call like setVideoCaptureSurfaceHolder, and a delegate-forwarding callback like onClickEndButton. The test should also confirm that the super or delegate result comes back unchanged.